Many integration tests set up a logged-in user by hand. Each builds a TestingAuthenticationToken around an ActivitiAppUser and puts it into the SecurityContextHolder. Each also autowires its own UserRepository, and sometimes its own TenantRepository. This boilerplate is copied across many test classes and drifts a little from class to class. Logging in a test user, with or without roles, should be one short shared call so the tests stay consistent and easy to read.

Right now TenantsTest creates a user, saves it through its own autowired userRepository, and then sets the security context directly with a TestingAuthenticationToken wrapping an ActivitiAppUser and the "tenant-admin" authority. EndpointServiceTest and ContentRepositoryTest repeat the same line, and KickstartModelTest repeats it without the "tenant-admin" authority. TaskServicesTest has its own private static login(User) helper with no authorities. StoreEntityTest builds a tenant and user inline. I want to move this into AbstractIntegrationTest as a login(User, String... roles) helper. The base class would also expose userRepository, and tenantRepository where tests need it, so subclasses can drop their own fields and imports. A varargs signature covers both forms in use: the role-less call in KickstartModelTest and TaskServicesTest, and the "tenant-admin" call elsewhere.

In TenantsTest the call becomes login(user, "tenant-admin"). The imports for UserRepository, ActivitiAppUser and TestingAuthenticationToken go, along with the userRepository field. SecurityContextHolder stays imported because the clean-up after each test probably still clears the context. A subclass field with the same name as a base-class field would shadow it, so every affected test has to drop its own copy. The helper must keep the same principal type and authorities as before, so existing permission checks behave the same. The existing tests passing unchanged is the check that this holds.